Today the feature attribute configurations hand out finished virtual column attributes. So the definitions behind them are not kept as plain data that survives on the configuration and can be set again later. Every attribute configuration should store its virtual attribute definitions and let callers read and replace them. The actual virtual columns should then be built from those definitions together with the current column attributes, so they always match the real columns.

Right now AttributeProvider asks the configuration for getVirtualColumnAttributes() and appends the result after getAllColumnAttributes(). That means each configuration must already hold ready-made IVirtualColumnAttribute instances, which are tied to the columns as they were when built. I want the configuration to hold only the VirtualAttribute definitions and to leave building to VirtualColumnFactory.createVirtualColumnAttributes. That call gets the definitions plus getAllColumnAttributes() each time, so the virtual columns follow the current real columns. The interface then needs a getter and a setter for VirtualAttribute[]. So FeatureAttributeConfiguration, SimpleFeatureAttributeConfiguration and TableResultAttributeConfiguration each get a field, and FeatureAttributeConfigurationProxy forwards to its delegate so the value outlives the proxy.

In FeatureAttributeConfiguration the field starts as an empty array, never null, so the factory never sees null. The setter rejects null with Ensure.ensureArgumentNotNull. The array is stored as given, not copied. Other implementers of the interface probably need the same pair and still need a look. Tests should pin down four things: the default is empty, a set value reads back, null is rejected, and a value set through the proxy is seen on the delegate. They should also check that AttributeProvider still lists the real columns before the virtual ones.